When the video library's download job fetches content, the download handler looks up an already running task by the wrong identifier. It misses it and builds a fresh, unpooled task for the same key. That task's state is never tracked, so the library's downloads don't complete. The handler should find the existing task for that content.

Right now getOrGenerateDownloadTask asks mDownloadTasksPool for a task using task.getId(), the library's numeric id. The fallback then builds a FileDownloadTask from the string stored under TAG_KEY. That key is also what names the path and is handed to the task. If the pool is keyed by that string, and the new task using it as its identity suggests so, the id lookup probably never hits. A second FileDownloadTask is then made for content that already has one, and it is not in the pool. I'll read the key from the tag first and look the task up by it. The lookup and the fallback then agree on one identity. The pool needs a getTask overload that takes the string key, which I still have to check or add.

The doc comment should say the lookup is by tagged key. A null tag would now reach the pool lookup directly, which is worth checking. The test I want drives an IVI_PLAYER download end to end through the library's job. It starts the service via a shadow that really creates it and advances the main looper. Then it asserts that the offline catalogue has exactly one downloaded file and that the library's downloads folder is not empty.